On the add-address screen, the province/city/district picker data is parsed from a bundled JSON file on a background thread. While that parse runs, the picker's shared lists are changed in place from off the UI thread. If the user opens the picker mid-load, it can show partial data or crash. The lists should become visible only as complete sets, updated on the main thread.

Right now the parsing method reads "province.json" through GetJsonDataUtil and parses it with parseData. It assigns options1Items directly, then appends each province's city list and area list into options2Items and options3Items one at a time. This method probably runs on a worker thread, since it signals mHandler with MSG_LOAD_SUCCESS when done. That means the main thread can read these fields while they are half filled, or while another thread is changing them. The result can be mismatched indices between the three levels or a concurrent-modification failure.

My plan is to build everything into local lists (jsonBean, cityItems, areaItems) and then post one Runnable to mHandler that assigns all three fields together. A lock would also work, but it would mean touching every reader. Handing the finished lists to the main thread keeps readers unchanged. mHandler should process the posted Runnable before the MSG_LOAD_SUCCESS message sent right after it, which probably holds if mHandler is a single main-looper handler. I still need to check that mHandler is bound to the main looper. A test should open the picker while loading and confirm the three levels always line up.